Drawable references for icons, placeholders and error images still go through the `kr.co.talvorix.AppResources` indirection across the search, category, banner, grid and error modules. They should use the app's generated `R` class directly, so every module references resources the same, standard way.

In this composable, the dropdown icon inside `LargeCategory` picks between `ic_dropdown_expanded` and `ic_dropdown_collapsed` through `AppResources.DrawableResources`, based on `isExpanded.value`. The code in the other modules uses the same wrapper for its drawables. The wrapper adds a layer between callers and the generated resource IDs. The usual Android convention is to go through `kr.co.talvorix.R` directly. I want to remove this layer everywhere rather than keep a mix.

Here the change is mechanical. I swap the import for `kr.co.talvorix.R` and point both branches at `R.drawable.ic_dropdown_expanded` and `R.drawable.ic_dropdown_collapsed`. The expand/collapse logic, the 12.dp size and the null content description stay as they are. The same swap goes into every file that imports `AppResources`. One risk needs checking: several wrapper members have camelCase names such as `pageButtonIcon`, `showAllIcon` and `errorImage`. Drawable files can't have uppercase names, so those `R.drawable` fields probably don't exist yet. I need to confirm or rename those resources, or the build fails. A build plus a quick check that both dropdown states still render covers it.